UserNode keeps the login name of the user whose PubServer file it shows in a field called currentUsername. That name suggests it holds the user who is currently logged in, which is the opposite of what it means. Anyone reading the permission checks can easily misread who is being compared with whom. The field should be named for what it actually holds, with no change in behaviour.

In UserNode, the constructor stores the userName argument in currentUsername, and the class comment says it is the login name of the user the node shows. Two places compare it with the name read from ProjectPropertyFile.getExisting(...).getUsername(), which is the person actually working in the Eclipse project. The first is the enable check, which returns false unless that user matches or is "admin" and otherwise defers to PubserverLocks.isFileLocked. The second is the open path, which passes isChanged() to openUserEditor only for the owner or admin. With the node's field called currentUsername and the local called userName, each check reads backwards.

I'll rename the field to loginName, matching the wording the class comment already uses, and update the comment, the constructor assignment and both comparisons. I considered renaming the constructor parameter as well, but it is local and not misleading, so I'll leave it. Only the name changes. The equals calls, the "admin" exception, the lock check and the try/catch handling stay as they are, so no behaviour shifts. The field is private, so nothing outside the class should refer to it, and the compiler will catch any reference I miss. Other files getting similar naming cleanups are independent. A quick test could confirm that an owner, an admin and another user still get the same enabled state and editor mode.